When the first page of a paged list arrives, the empty-state view is not updated, so an empty first page can show no placeholder, or a stale one can stay. The empty state should match the first page's results each time loading starts from page one.

Right now, when page 1 loads, the view model appends the results to itemList and launches CheckDisplayNameCoroutine in the lifecycle scope. Every page, including page 1, also launches UpdateDisplayNameCoroutine on the IO dispatcher. So on page 1 the display name is handled by two coroutines, and nothing refreshes the empty state. Page 1 is where emptiness is decided, because results are only appended and the list is cleared only by refresh, reset or replaceItems. I will replace the page-1 launch with a call to UpdateEmptyState, keeping the lifecycle scope because the empty state drives the UI. The per-page display-name update on IO stays the same.

Refresh and reset probably set page back to 1, which would make the empty state get checked again; I still need to confirm that. A later page that comes back empty does not change the empty state, which is correct because the list is not empty at that point. A test should check that an empty first page shows the empty state and a non-empty one hides it. It should also check that page 2 does not trigger the update, and that the display-name update still runs on every page.